On the seat map, scrolling up and down corrupts the layout. Row numbers climb too high, seats move into the wrong columns, and the wrong seats get hidden on the A319 and A321 32B layouts. The errors grow each time cells scroll back into view. A cell should show the same seat and label however often, and in whatever order, the list binds it. Every position should always match the same seat as on the first top-to-bottom pass. This matters because a misplaced seat map lets passengers pick or see the wrong seat.

Today `onBindViewHolder` turns a grid position into a row number and an index into `unitsItems` using four instance counters. `OFFSET` goes up by one for each number cell bound. `ROW_OFFSET` and `OFFSET` go up when the A319 "4/3" label is bound. `COLUMN_OFFSET` goes up when the first-class 3F cell is given its negative margin. `A321_32B_OFFSET` goes up when the first non-BFS 10B or 25A unit on a 32B map is hidden. The comments admit the mapping "relies on the counters already advanced by cells bound before this one". That only holds if every cell is bound exactly once, in order. RecyclerView rebinds cells whenever they scroll back on screen, and it can bind them in either direction. Each rebind of a number cell or of the "4/3" label pushes the counters further, so the mapping drifts.

The fix I want is to make every counter a function of the position. Then binding is idempotent and order no longer matters. A guard such as "only increment the first time" would still fail when a later cell is bound before an earlier one, so I'd rather derive the values. From the existing example, number cells sit in the middle column of each row of `SIZE` cells. So the number cells before a position are one per full row, plus one when `position % SIZE` is past `SIZE / 2`. A number cell does not count itself. `ROW_OFFSET` is 1 on the A319 once the row index plus `startRowAt` is above 3, and only if row 3 is on this map at all (`startRowAt <= 3`). For `A321_32B_OFFSET` I check whether `unitsItems` holds a non-BFS 10B or 25A before index `position - OFFSET`, clamped to the list bounds, and only when `is32B` and `startRowAt != 25`. For the hidden cell itself that prefix leaves out its own unit, so the value is still 0 and the cell still hides. Every cell after it gets 1. The scan is linear for each bind, but a seat map is small.

`COLUMN_OFFSET` is harder, because which cell is the 3F cell is decided deep in the first-class branch, not from the position alone. I'll record that cell's grid position in a field that starts at `Integer.MAX_VALUE` and set `COLUMN_OFFSET` to 1 for positions after it. I'll keep a copy of `position` taken at the top of the method so the value stored is the real grid position. This still depends on the 3F cell being bound before the cells after it. That holds on a normal first pass from the top, since first class is at the top, but a map that opens scrolled down would break it. That edge case needs a look. The field is also never reset, so if the adapter is reused for another leg with new data, it probably needs clearing.

The four places that incremented counters during binding lose their increments. The "4/3" label still returns early and the 32B cell is still set to `View.GONE`. The existing condition `A321_32B_OFFSET == 0` now comes from the prefix check instead of from earlier binds. The comments change to describe the derived values.

One behavioral point to check: before, `ROW_OFFSET` became 1 for the cells after the label within row 3 itself. Now it only changes from row 4 on. The number cell of row 3 still reads "4/3" and later number cells are still one higher. Whether seat cells in row 3 use `rowNumber` needs a look.

A test should bind every position top to bottom and record the row label and unit per cell. Then it should rebind in reverse order and in a random order, including repeats, and expect the same results. Cases should cover an A319 map with the "4/3" label, an A319 map starting after row 3, a 32B map whose hidden unit appears exactly once, and a 32B map starting at row 25 where nothing is hidden.